The Stripe publishable-key code still relies on the app's older preference, Retrofit-factory, scheduler and API-interface helpers, which the project is moving away from. The key manager and the response handler need to use the project's current storage, network client and scheduling setup, with the same behaviour as now. Loading the saved key at startup, fetching a fresh one, and saving it only when it changes must keep working.

Today `initStripeKey` reads "pref_stripe_key" through `Prefs` and passes it to `PaymentConfiguration.init`. The fetch builds a client with `AppUtils.createRetrofit(false, false, 6)`, creates `ApiService`, calls `getPublishableKey`, and subscribes on `AppSchedulers.background`. It hands results to `StripeKeyHandler` and errors to `ResultHandler.publishableKeyError`, and keeps the disposable in `fetchScope`. The handler reads and writes the same key through `Prefs`. I'm moving string storage to `Logger2.getString`/`putString`, the client to `ApiClient.getRetrofit(false)` with `ServiceApi`, and the scheduler to `Schedulers.io()`. I'm doing it in the manager and the handler together. If only one of them moved, the handler would write the key to one store while init read from another, and Stripe would keep starting with a stale or empty key.

Some things still need a look. Does `Logger2` use the same backing preferences as `Prefs`, so that keys saved earlier survive? Does the `ApiClient` setup match the old factory's other two arguments, which the call no longer passes? I also want `Schedulers.io()` to match what `AppSchedulers.background` gave. The try/catch with `ErrorLogger` does not change. A test should check the save-then-read round trip of the key. It should check that the handler stores only a non-empty key that differs from the saved one, and that the fetch disposable lands in `fetchScope`.